The map state holders are named misleadingly. updateMarkers takes a Style holder called mapHolder, the map-ready code keeps the MapLibreMap in something called cameraState, and the camera effect names its zoom holder cameraState too. Rename them so each name says what it holds and readers stop mixing them up.

Today updateMarkers, updateCars and updateRouteLine each take a MutableState<Style?> called mapHolder. They read .value from it to look up a GeoJsonSource and call setGeoJson. The holder holds a Style, not a map, so the name is wrong. That matters more because MapViewFactory and MapReadyCallback keep the actual MapLibreMap in a parameter named cameraState. CameraMoveEffect then uses cameraState for a different holder, the one it passes to followCameraPosition, probably for zoom. It also already has a separate mapState. One name ends up meaning two different things across these files.

I'll rename mapHolder to styleHolder and the MapLibreMap holder to mapState. I'll rename the CameraMoveEffect field to zoomState and update its constructor, create() and followCameraPosition call to match. In updateMarkers I'll also rename the local src to ownFeature, since it is a Feature, not a source. Behaviour stays the same, including the empty-collection clearing and the early return when no style is present. Callers that pass these arguments by name still need a look. Existing tests should pass as they are.